Picking from the gallery in the image picker leaves behind an empty "temp22.jpg" entry in the device's media library every time, because a MediaStore row is created before the picker opens and never used. Separately, gallery picks that come back as plain content URIs (not document URIs) aren't resolved to a file path properly. Gallery selection should create no stray media entries and should resolve a path for either kind of returned URI.

Before launching ACTION_GET_CONTENT for the gallery, the code builds ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, assigning the result to imageUri. On return, imageUri is overwritten with data.getData(), so the inserted row is never used and is left behind as an orphan. I'll drop the insert and correct the comment so it no longer claims a row is created. The now-unused ContentValues setup probably could go as well, but I'll leave it for now since it does no harm. The camera path inserts a row on purpose, so it stays as it is.

On return, the code always calls getImagePathFromDocument and then calls it a second time just to log. Not every picker returns a document URI, so I'll check DocumentsContract.isDocumentUri first and use getRealPathFromUri for the other case. I'll call the resolver once and log the stored value. Concatenating with "" keeps Log.e from getting a null message. I still need to check that the DocumentsContract import exists. The following comment says a pick with no matching row gives "" rather than null; that depends on what these helpers return and still needs checking. Tests should confirm a gallery pick adds no MediaStore rows and that both URI kinds resolve to a path.